The onboarding life-areas page still builds on an older set of item and adapter types. Its text field model, the adapter that inflates check-button chips, and the holder it hands back all have counterparts that the rest of onboarding and the dialog code are moving to. Because of this, the fragment no longer fits the bindings it feeds, such as the flexbox binding's item setter. Typing a new life area and tapping add should keep working: the chip appears in the flexbox, or an existing choice gets checked. The fragment should match the shared component types.

Today OnboardingLifeFragment keeps its input in an ItemViewModel field, tagInput. onClick trims that text, looks it up with indexOfChoice and, when it is new, asks the tag flow adapter for a holder through createHolder. That holder is of an unclearly named type, k1_2, and its view comes from a field called q, which gets added to the binding's flexbox. If the choice already exists, the fragment just checks the CheckButtonItem inside the matching RowItem. The bindings this fragment talks to, BaseFlexboxBinding among them, now type their model as TextViewModel. Other onboarding callers already get a ComponentItem from create(...) and add its itemView. So the fragment's own types are now out of step with them.

I'll keep the logic the same and change only the types. tagInput and the local in onClick become TextViewModel. ComponentAdapter now comes from the components package, and the fragment calls create with the same argument order as before: the two zeros, CheckButtonItem.class, the item, the layout, null, true and the event bus. It stores the returned ComponentItem in the list and adds holder.itemView to the flexbox. I could have wrapped the old adapter behind a shim. But ActionConsumer and the dialogs already use ComponentItem.itemView, so matching them directly avoids two parallel holder types. The unused k1_2 import and the old ComponentAdapter import go away.

There are a few things I should check. OnboardingButtonRegistry must probably extend the components ComponentAdapter now, or the assignment to adapter won't compile. TextViewModel must expose text the way the old model did. The same list holds both the holders and the RowItems that the else branch casts, so the indexing still needs to line up. A test should type a new, padded name and confirm that one chip view is added. It should then type an existing name and confirm that its CheckButtonItem becomes checked without adding another view.